A chasis loaded from a data string ignores its "size" and "position" lines when its physics body is made. The body stays a 1x1 box at the origin. A "size" line that comes after "texture" also leaves the sprite at the old size, and a chasis with no hull line has no hull size set. Loaded chasis should get a body and sprite that match their data, whatever order the lines are in.

The superclass constructor runs before the string constructor and builds a 1x1 body at the origin. Parsing afterwards only writes to m_size and m_position, as the comments say, so the body never sees those values. The "texture" branch sizes the sprite from m_size at the moment that line is read. A later "size" line changes m_size but leaves the sprite alone. m_hullSize is also never given a default before parsing. I'll call createBody() once, after the parse loop, so the body uses the final size and position. That way line order does not matter. Rebuilding on every "size" or "position" line would do the same work several times. I still need to check whether createBody cleans up the body made earlier or leaves it in the world. In the "size" branch I'll call setSpriteState(m_currentState) again when a sprite already exists, so the sprite picks up the new size. Before parsing I'll set m_hullSize to HullSize.SMALL.

Rebuilding is only half the fix. Entity's default setupBodyDefinition resets the position unscaled, overwriting the scaled value, so it has to scale by WTB too. The StaticEntity comment about that reset then needs updating. The tests should pin down that "size 7 2.5" and "position 40 60" give a body at (2,3) with box half-extents of 0.175 and 0.0625. They should also check that an entity built away from the origin keeps its world position after an update.